The binding classes for our layouts use inconsistent parameter names. The static inflate and bind helpers take a ViewGroup named "root", a flag named "attachToRoot" and an Object named "bindingComponent". The same concepts are called "parent" and "component" elsewhere in these classes, for example in names such as createWithParent. The word "root" is also ambiguous, because the comments already speak of the root element of the inflated layout. We want the helpers on ListFragmentBinding, and on the sibling binding classes, to name these arguments consistently as the parent container, the attach-to-parent flag and the component. Callers see no behaviour change.

Today ListFragmentBinding exposes four relevant static helpers. The three-argument inflate forwards to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument inflate passes R.layout.fragment_list, the ViewGroup, the attach flag and the component to ViewDataBinding.inflateInternal. The two-argument inflate passes null and false for parent and attach. The deprecated two-argument bind calls ViewDataBinding.bind with the component, the view and the layout id. The problem is only naming. "root" collides with the comment about layout_* attributes on the root element, where root means the inflated layout's top view and not the container. "bindingComponent" is longer than the "component" used in method names like createWithParentAndComponent and bindWithComponent in ActivityTestBinding.

I'm renaming the parameters to parent, attachToParent and component, and updating the comments that mention them. For example, "When attachToParent is false, parent only supplies layout params." In Java, parameter names are not part of the signature, so this is source- and binary-compatible for callers. Overload resolution, the @Nullable, @NonNull and @Deprecated annotations, and the arguments handed to inflateInternal and bind stay the same. One edge case to watch is shadowing. None of these methods refers to a field named parent or component, so the rename shouldn't capture anything, but I'll check each body compiles and still passes the argument and not something else.

This only makes sense if it is uniform. BookItemBinding, WordListFragmentBinding and ActivityTestBinding get the same rename, and other binding classes probably need a look as well. There is no behaviour to assert beyond what existing tests cover. A test could still confirm that inflate with a parent and attachToParent set to false returns a binding whose root is not attached, and that bind with a view from the wrong layout still fails the cast.